In the survey's date picker, the "Today" button hands back the current moment rather than today's calendar date. That value does not match what the picker returns when a user taps a day. It can also land on the wrong day near midnight or in non-UTC time zones. The button should return today's date in the same form as a picked date.

Right now the "Today" dismiss button in ClarityDatePicker calls onDateSelected with System.currentTimeMillis(). That is an instant with a time-of-day part, not a date. The Material3 DatePicker reports its selection as UTC midnight millis for the chosen day. Callers probably treat onDateSelected values that way, converting them back through UTC. So a raw current-time value disagrees with a tapped date. Converted through UTC, it can also give a different day than the user's local "today", for example late in the evening west of UTC.

The fix is to take the local calendar date with LocalDate.now() and encode it as its start of day in ZoneOffset.UTC. That matches the picker's own format. Using the system zone for atStartOfDay would break the UTC convention, so I'm avoiding it. A test should check that the Today button gives an exact UTC midnight value equal to the local date. It should also check that this value matches what selecting the same day in the picker would give.